Reconnecting to the saved Bluetooth printer crashes the activity when a paired device reports no name. That can happen for devices whose name is not cached or readable. The lookup should skip such nameless devices and keep matching the rest, so printing setup no longer crashes.

Two loops in SetPrintIpActivity walk the paired Bluetooth devices and match them by name against selectPrinterName. The first calls regionMatches on device.getName() and compares the first 6 characters case-insensitively, then calls mSmartPrint.DSLinkBT on the first match. The second skips a device when the saved name is empty or mBoundPrinter.getName() does not start with it. BluetoothDevice.getName() can return null, so both calls dereference null and throw a NullPointerException.

The fix is a null check on the name in each condition, placed before the method call. In the first loop a nameless device falls through without matching. In the second it hits continue. I prefer an inline guard over defaulting the name to an empty string, because skipping makes the intent clear and leaves the existing matching rules unchanged. getName() is called twice. A device whose name appears between the two calls is harmless, but one whose name disappears between them is not covered, so I could cache the name in a local to close that gap. A test should mix a null-named paired device with a matching one and check that the matching device is still linked and nothing throws.